The static factor that scales every world and UI coordinate to screen pixels is called `pendingCount`. That name reads like a counter of queued work, not a scale multiplier. In the camera code it multiplies tile sizes, character positions, fling limits and edge zones, and nothing about the name says so. Anyone changing scrolling, hit-testing or layout can misread what the value means. I want the field to carry a name that plainly says it is the UI scale factor, used the same way in every screen and in the camera. Behaviour must stay exactly as it is now.

Right now `MapCamera` reads `BaseScreen.pendingCount` and `Stage.pendingCount` in many places. It uses the factor to compute `scale` from `Board.tileSize` and `zoom`. It uses it to decide whether `followTarget.posX` has passed `CanvasAvatar.centerX`, and to derive `targetX` and `targetY` in both follow paths. It also sets the bottom fling limit from `Board.mapHeight * Board.tileSize`, defines the `* 100` pixel slow-down zones near the bottom, left and right edges, and pins `targetX` to 0 near the left edge of the map. Every one of these is a multiplication from world units to screen pixels. The existing comments already describe it that way, for example "Within pendingCount * 100 pixels of the bottom". So the value is clearly a scale, and the name is the only thing that says otherwise.

The problem is purely one of naming. A field called `pendingCount` invites someone to increment it, reset it, or treat zero as "nothing pending". Any of those would break the whole coordinate system. I want to rename the static field where it is declared and update every reference, so the code says what it does.

I could keep `pendingCount` and add a second, well-named alias or accessor next to it. That would let call sites migrate one at a time. I am not doing that, because two names for one mutable static would let the two drift apart, or at least make readers wonder whether they differ. A straight rename leaves one source of truth. The compiler finds every stale reference for me, since any missed one fails to build.

Some accesses go through `Stage` and some through `BaseScreen`. `Stage.pendingCount` is probably the same inherited static reached through a subclass, not a separate field, but I need to confirm that before renaming. If `Stage` declares its own field, both need the same new name and their relationship needs a look. I also update comments that spell out the old name: the fling comment here and the worked example in `TargetSelectAction` ("posX 50 at factor 2 with currentX 30 gives 70"). Otherwise the comments would point at a name that no longer exists. Other comments that describe the factor under yet another name, such as the "unitSize 2" note in `ItemWheelScreen`, are worth a glance but do not block this.

Beyond this camera class, the same field is read in `FarmScreen` for frame image sizes, highlight rectangles, visible tile ranges, menu widths and the `dragTo` spawn point. `ItemWheelScreen` reads it for the loading image size, `ringSpan`, label offsets, `itemSpan` and `itemWidth`. `TargetSelectAction` reads it to turn the active menu's world position into screen coordinates. Further files probably reference it too, so I will search the whole project for the old identifier, including any text outside Java sources, before I call the rename done. Every expression keeps its exact arithmetic and its `(int)` casts; only the identifier changes.

Since behaviour must not move, a test should pin down that the camera's output is identical for a fixed factor, zoom and target. That covers `scale`, `targetX` and `targetY` from both follow paths, the left-edge pin to 0, and the clamping and damping of `currentX` and `currentY` during a fling near each edge. A clean build with no leftover references to the old name is the other check that matters.